When a load-more request on the SMS template list fails, through a non-1 status or a network error, the list is left in a broken state. The loading footer never resolves, the page counter stays advanced, and the load-more flag stays set. The failure should show as a failed load-more that the user can retry, and the same page should be requested again.

Right now onLoadMoreRequested increments curParge and calls netWork, and the adapter's footer waits for a result. In onNext, isOnLoadMore is only cleared on the successful status-1 branch. The else branch just sets the empty view and toasts the server info. The subscriber has no onError of its own, so the default error handling runs and the adapter is never told anything. After a failure, isOnLoadMore stays true, the page number is one ahead, and the footer is stuck. Only a refresh clears the flag, and that is what the doc comment on onRefresh currently describes.

I'll add a small helper that acts only when isOnLoadMore is set. It clears the flag, decrements curParge so a retry fetches the same page, and calls mAdapter.loadMoreFail. I'll call it from the non-1 branch and from a new onError override that still calls super.onError so the existing error handling is kept. The guard matters: a failed refresh or first load must not touch the page counter. The same pattern goes into the other paged screens as well. I'll also update the onRefresh comment. A test should fail a load-more and check three things: the page index returns to its previous value, the adapter footer is in the failed state, and the next success appends rather than replaces.